HistoryViewModel holds its state in an unclearly named holder type whose field types don't match the interest form binding. That binding reports missing inputs as Event objects and works with numeric values. The view model should expose standard lifecycle-observable state that the form can drive.

Today every observable field in HistoryViewModel is a c0_2, an unclear type. entries is declared to carry ArrayList<String[]> and selected carries a String. The interest form binding's click handler posts Event objects for the empty principal, interest and term cases, and it reaches for an errorEvent field that this class does not declare. items is a plain ArrayList<String> with no link to entries, yet the calculation works in numbers. I'll switch all five holders to MutableLiveData so the binding can use getValue and postValue. entries and selected become Event-typed, and the binding routes its error events through entries. items becomes ArrayList<BigDecimal>. dirty, pending and saved stay String-valued.

The other view models and bindings are moving to MutableLiveData at the same time. Anything else that still reads entries as a list, or reads items as strings, probably breaks and needs a look. A test should check that each missing input posts its matching Event into entries, that only the first missing input is reported, and that items accepts BigDecimal values.